Full-text search swallows failures today. A query that does not parse, such as "budget(", quietly returns an empty result instead of reporting an error, and every search appears to leave the index files open. I want bad queries reported to the caller as a search failure, and no open files left behind after searches.

Right now SearchManager opens an IndexSearcher on the index path, runs the query, and catches any Exception only to print its stack trace. A query the parser rejects therefore looks the same as a query with no hits. The searcher is also never closed, so each call probably leaves index file handles open. My fix is to rethrow as SearchException, wrapping the cause, and to close the searcher in a finally block. A failure to close gets logged rather than thrown, so it does not hide the real exception. Once errors propagate, an empty keyword would start failing, because the parser refuses it. So I return an empty result for a blank query before any searcher is opened.

In SearchTest I add two tests. The first asserts that "budget(" raises SearchException. The second runs one search first to warm up, counts the entries in /proc/self/fd, runs five more searches, and asserts the count has not grown. The existing empty-keyword test should still pass, since a blank query returns an empty result.